The class detail screen no longer fits the rest of the app. Other screens have moved to the annotation-based greenrobot event bus, to the shared class event types, and to the shared network layer, but this screen still relies on the old name-based event handlers, the old class event types and the static AccountApi calls. As a result it will not build, or it silently stops hearing class events. It should again refresh when another screen posts a changed class, refetch its students when asked, and upload a new class portrait from the camera or the gallery.

Right now the activity has two `onEventMainThread` methods that take `ClassUpdateEvent` and `ClassRefreshEvent` from the old `Events` holder. They rely on the old event bus finding them by method name. The update handler swaps in `event.getClazz()` when it is non-null and rebinds. The refresh handler calls `loadStudents()`. Network work goes through static `AccountApi` calls: `getClassInfo` for the student list, and `updateClass` in both the camera and the gallery branches of the image result. Elsewhere, the class list fragment now imports the `EventMessages` types, and fragments and activities mark handlers with `@Subscribe(threadMode = ThreadMode.MAIN)` and call methods on a `networkManager` instance. This file needs the same treatment.

I'll add the `Subscribe` and `ThreadMode` imports and annotate both handlers with `ThreadMode.MAIN`. That keeps the main-thread delivery the old method name implied, and the binding code touches views, so it has to run there. The data-carrying handler moves to `ClazzRefreshEvent` and reads `getData()`. I keep the null guard so an event with no payload still leaves `clazz` alone, as the doc comment says. The refetch handler moves to `ClazzChangeEvent`. The list fragment subscribes to both with the same refresh, so it does not settle the mapping. I still need to check which type each sender posts, because the doc comments here still say "refresh" for the refetch path. I'm keeping the method names so the diff stays small. With annotations, the names no longer matter.

For the network side, `getClassInfo` becomes `networkManager.loadClassInfo`. Both portrait uploads become `networkManager.updateClassInfo` with the same id, the compressed image path, the null argument and the callbacks they use now. I'm not wrapping the old static API, because the other screens already call the instance methods, and a second path would drift. I should confirm that the base activity exposes `networkManager` and that the callback types still fit the new signatures.

A test should cover several things. Posting the data-carrying event with a class rebinds the screen. Posting it with null data changes nothing. Posting the change event triggers a reload and shows loading. Both image branches upload through the manager and use their own callbacks. I also need to check that registration in the base activity works with annotated subscribers. Greenrobot 3 throws when a registered object has no `@Subscribe` methods, so any screen left unannotated would fail.